The onboarding repository implementation no longer compiles against the rest of the project. It still refers to short, unclear names for the reactive stream type and its map operator, and to the old package paths for CountryConfig and Mapper. It should build against the current modules while keeping its existing behaviour.

Today OnboardingRepositoryImpl.observeOnboarding returns an `s<Result<OnboardingState, AppError>>` imported from `j.b.s`. It transforms the storage stream with `.d(mapper::map)`. CountryConfig comes from `app.root.core.common.domain.model` and Mapper from `app.root.core.common.mapper`. The repository interface, the ObserveOnboarding interactor and its use case are all moving to RxJava's `io.reactivex.Single`. The domain types are moving too, to `app.root.domain.model.CountryConfig` and `app.core.mapper.Mapper`. This class is the one that no longer lines up with them. I point the imports at the new packages, declare the return type as Single, and use `map` where the unclear `d` operator was. Since OnboardingLocalStorage already returns Single, `map` is the natural fit.

The behaviour itself doesn't change. Storage is queried with the caller's country config, and failures still travel as Result values carrying AppError. The mapper still turns whatever storage emits into the domain result. I'm not adding a flatMap or any error handling, because storage already wraps its errors. A test should mock the storage to return a Single of Success and then one of Failure. It should check that observeOnboarding emits the mapped Result each time, and that the same country config is passed through to storage. The synchronous isOnboardingCompleted read below probably needs no change, but I still need to check it.